The marker class in the cells package still imports PointF, RectangleF, SizeF and GraphicsPath from the old cells-local drawing packages. Other files now use the shared geometry and path types, so this file should use them too and stay consistent with the code that passes these objects around.

Today the marker code pulls PointF, RectangleF and SizeF from common.system.drawing and GraphicsPath from common.system.drawing.paths, all under the cells package. Sibling files in the same package, and files elsewhere, are moving to the shared types. PointF and RectangleF now come from c.a.pd.internal.pixels, SizeF from c.a.s.internal.drawing, and GraphicsPath from common.adapter.system.internal.gradient. If this file keeps the old imports, its markers would produce or expect different classes from the renderer that consumes them. That probably leads to type mismatches when a path or rectangle crosses between files.

I want to swap only the import lines and leave the body alone. That holds up only if the shared classes expose the same constructors and methods the marker uses, such as the path-building calls and point and size accessors, so I still need to check each call site. GcHelper stays where it is. Once the old drawing packages lose their last users, they may be removable, but that needs a separate look. A test should draw each marker dash style at a known pixel size and check the resulting path bounds.